Generated field adapters wrap their nested object adapters in a helper called "notNull", even where the field is nullable. That produces reads like nullable(notNull(...)), which looks contradictory and hides where nullability is actually decided. Every adapter, including this payment-intent one, should use a wrapper whose name says what it does. Serialization and deserialization behaviour must stay exactly as it is.

Today this adapter reads "melbeRaRequestPaymentIntent" through FieldAdapters.nullable(FieldAdapters.notNull(ResultResponseAdapter2.INSTANCE)) and writes it the same way. The loop keeps the last value for a repeated key, and a missing key leaves paymentIntent null. On write, the key is always emitted, with null when the intent is absent. The inner wrapper's name is misleading, because the outer nullable and, elsewhere, Checks.checkNotNull are what settle nullability. In ResponseAdapter, the explicit checkNotNull after the loop is what makes a missing "response" fail. I am switching every use to FieldAdapters.obj, which names the wrapper for what it probably is: the step that adapts a composite object adapter for use as a field. I am not dropping the wrapper, because it likely does real work beyond null handling.

The same swap is needed across the other generated adapters, including ResultWrapperAdapter, TransactionAdapter, CountWithPeriodAdapter, AccountInvitationCountAdapter, ResponseAdapter and ResponseResultAdapter. The comment in ResponseAdapter that mentions notNull needs rewording too. What happens to the old helper, and whether anything else still calls it, needs a look. Tests should pin down that nothing behaves differently: a present intent, an explicit null, a missing key and a repeated key should all deserialize as before, and writing null should still emit the key with null.